Across the activities, view lookups still cast the result of findViewById, for example (TextView) findViewById(R.id.tv_title_bar). Several methods also keep single-use locals such as a formatted date string or a layout manager that exist only to be passed on. This is noise that lint flags as redundant. The code should read more cleanly, with no change in behaviour.

In PayListActivity, initViews casts the findViewById result for tv_title_bar to TextView. The date picker callback formats the calendar into dateStr and then sets it on the TextView. A LinearLayoutManager local exists only to be handed to recyclerViewPay. None of these adds anything. Newer Android SDK versions declare findViewById as a generic method, so the target type is inferred from the assignment and the cast is redundant. I probably need to check that compileSdk is high enough for that. If it is not, dropping the cast will not compile, and that would have to be fixed first.

I'm inlining the temporaries rather than keeping them for readability. Each expression is short and used exactly once. Evaluation order and side effects stay the same, because the value is computed at the same point. The same cleanup applies in the other activities and in the StrokeActivity view holder, where itemView.findViewById casts go too. Nothing here changes behaviour, so there is no new test. The check is that the project builds and that the title and date text still show up.